The model layer fails to compile against the updated DAO/table and cache APIs. FavoriteGroup still calls the old symbol-lookup method and the old function-style column-name accessor. Bring these call sites in line with the current API so the project builds again and group and symbol queries keep working.

FavoriteGroup calls FavoriteSymbol.fetchByGroupId(groupId) in fetchFavoriteSymbols. In getAll it orders by FavoriteGroupTable.instance.sortOrderColumn.name(). The shared table and column layer now exposes the column name as a property instead of a function. FavoriteSymbol's group lookup is probably now named getByGroupId. Other models such as FavoriteMarketIndex are moving to the same access style through .instance and .name. So the fix here is a rename at each call site. No wrapper is needed, because a shim would leave two styles in the codebase.

Behaviour should stay the same. Groups are still returned in ascending sortOrder, and fetchFavoriteSymbols still filters by this group's id. I should check that getByGroupId has the same semantics as fetchByGroupId, including ordering and the empty-result case. I should also look for other remaining callers of the old names. A test should confirm that getAll returns groups sorted ascending by sortOrder and that fetchFavoriteSymbols returns only that group's symbols.